In the tip list adapter, the local variable holding a tip's creation time is called createSeconds, but it actually holds milliseconds. A comment has to warn readers about this. Please give it a name that matches its unit so the date logic is clear, with no change in behaviour.

The adapter turns tip.getDateCreated(), which is in seconds, into a Date by multiplying by 1000L. It then stores tipDate.getTime() in a long named createSeconds. That value is in milliseconds, and DateUtils.isToday and getReadableSmallTimeAgo both receive it in that unit. Only the comment beginning "Despite its name" keeps a reader from thinking the value is in seconds. Someone skimming could easily "fix" it by multiplying again or by passing seconds somewhere else.

The other route the code hints at is keeping the old name and adding more comments. A name that states the unit is better than a comment explaining why the name is wrong, so I'm renaming it to createdMillis. I'm also cutting the comment down to a note on the unit that isToday expects. The variable is local to this method, so its declaration and two uses are the only places to update. Nothing outside changes, and the today and older-tip branches work exactly as before. A test should confirm that a tip created today still shows relative time and an older one still shows "MMM dd".